The fans screen's header no longer compiles. The binding property it uses for the included header is gone after the header layout and its generated binding names were reworked across the app. FansActivity needs to build again, with the header click handlers and count and avatar updates working as before.

FansActivity reaches into the included header through binding.headerLayout in two places. In onCreate it wires fansCountLayout and newContactButton to the reload and retry click listeners. In updateHeader it sets fansCountText from countFormat and manages the new-contact section and avatars. The include is now exposed on the generated binding as headerBinding, so every headerLayout reference fails to resolve. Other screens are moving to headerBinding the same way, and some header view IDs are being renamed elsewhere, such as tvTitle to titleText and ivIcon to icon in the refresh header.

The fix is a rename in both with(...) blocks. I am not changing logic. The child names used here (fansCountLayout, newContactButton, fansCountText) probably stay the same, but I still need to check them against the renamed header layout. I should also grep for any headerLayout left in other files. A build plus a quick check that header taps still trigger reload and retry is enough to confirm it.